The exit recommendation popup no longer builds. The shared live-card setup call it relies on now uses different names for its optional arguments. The room entries it reads now expose audience count and the wheel and red-dot flags as accessor functions, not properties. Both recommendation cards need to fill in again with the same anchor, audience, wheel, red-dot, mic type, layout and game icon data as before, still in the compact card style.

Today the popup takes the first two entries of the recommendation list and passes each to the card's setup call. It uses properties such as `displayAudienceNum`, `isShowWheel` and `isShowRed`, plus named arguments `isAttenTab = true`, `isShowWheel`, `isShowRed`, `roomTypeCode4Android`, `roomLayout` and `gameIconBig`. Those named arguments no longer match the setup function. The room item type now exposes the three values as functions, so the reads have to change to `getDisplayAudienceNum()`, `isShowWheel()` and `isShowRed()`. The other reads (`roomTypeCode4Android`, `roomLayout`, `gameIconBig`, `avatar`, `anchormanName`) stay as they are. This probably belongs to the same wider refactor that is reshaping the mic view model's calls. I'll match the new parameter names rather than drop to positional arguments. The two call sites order the trailing arguments differently, and named arguments keep that harmless and readable.

The mapping is `isMini` for the old compact flag, `showHotTips` for the wheel flag, `showRedHot` for the red dot, `micType` for `roomTypeCode4Android`, `layoutRoom` for `roomLayout`, and `gameIcon` for `gameIconBig`. I'm assuming `isMini = true` carries the same meaning `isAttenTab = true` had, and that still needs a check against the card view. A test should confirm that when the list has one entry only the first card is bound. With two entries, both cards should show the right audience count, wheel and red-dot state, layout and icon. Clicks should still dismiss with the matching index. Any other callers of the card setup probably need the same rename.